In the SaaS web page, once camera permission is granted for plate recognition, the plate scene opens the wrong camera screen, and its result goes to the QR-scan handler. The plate result never reaches the page's plate callback. The plate scene should open the plate-recognition screen and send its result to the plate-recognition handling.

When camera permission is granted, the permission callback in SaaSCommonFragment always calls scanLauncher. For currentScene 0 it starts ScanActivity, and for any other scene it starts CameraActivity. So a plate scan is routed through the QR-scan result path. The fragment already has identifyLauncher for recognition results. The fix is to choose both the launcher and the activity by currentScene: scanLauncher with ScanActivity for scene 0, and identifyLauncher with HyperActivity otherwise. BaseCPFragment gets the same launcher split. I only replace the launch call. The denied-permission branch, which calls openScannerCallback('') for scene 0, stays as it is.

In scanCarPlateShow, the value from getSpUtil().getChecked() is probably no longer a String. I wrap it in String.valueOf so the JS callback still gets text.

A test should check three things. In scene 0 the QR flow is unchanged. In the plate scene, the recognition activity opens and its result reaches identifyLauncher's handler. scanCarPlateShowCallback receives the stored checked value as a string.